When a head-image upload comes back from the server with a non-success result, or its response cannot be parsed, the user gets no feedback at all. In the exception paths the progress dialog is just dismissed. The user should see a clear "upload failed" message so they know to retry.

In the uploadHeadImage onSuccess callback, the response JSON is parsed. On success the code sends the com.mivanix.maiche.dealer.HeadImageBroadCast broadcast, but the inner success check has no else branch, so a server-side failure simply falls through with no message. The JSONException and generic Exception catches only log the error and call Tool.dismissDialog on progressDialog. The user sees the spinner vanish and nothing else, so a failed upload is indistinguishable from one that did nothing.

I'll route all three failure paths through the activity's existing showAlertDialog helper with "头像上传失败". That way failures look the same across the screen instead of getting a new toast or ad-hoc dialog. I'm replacing the bare dismiss in the catch blocks on the assumption that showAlertDialog also dismisses progressDialog; I still need to confirm that, or the spinner could sit behind the alert. The outer else that logs the raw result should also get a look, since it may need the same treatment. A test should feed a failure status and malformed JSON and check that the alert appears and the progress dialog is gone.